An auger shaft next to a swivel bearing should only pull items from borehead bearings that sit inside that swivel's own sub-level. A borehead that is loaded in the surrounding world, outside the sub-level, must never be used as a source, even if it holds items. This matters because players would otherwise see items leave an unrelated drill. The existing test cannot catch this: every borehead it places is in the sub-level, and it tells sources apart only by item name. The test should cover this case and tell sources apart in a way that still works.

Right now `augerExtractsFromTheFirstLoadedBoreheadWithItemsInTheSwivelsSubLevel` builds every borehead through `tickedBorehead`, and that helper always registers it in `subLevel`. The swivel holds 7 dirt, and the boreheads hold stone. One has a null contraption, one has its contraption cleared after ticking, one is removed, and one is empty. After `auger.extract()` the test only checks that the extracted item is "dirt". So it proves the auger skips boreheads that are not usable. It never asks what happens when a well-stocked borehead exists in the wrong level. Any bug in how boreheads are matched to the swivel's sub-level would slip through.

To cover that case I have `tickedBorehead` take the `Level` to register in, and I add one borehead in the outer `level` holding 10. Every existing call passes `subLevel` explicitly, so the old scenarios still build the same way. The extraction code probably needs its own look to make sure a borehead is picked only when it belongs to the swivel's sub-level. That check likely lives elsewhere and may change alongside this test.

Telling sources apart by item name gets awkward once several sources can hold the same thing. Counts are a cleaner signal: the swivel holds 7, and every loaded borehead holds 10, 5 or 0. So I simplify `holding` to take only a count of dirt. The stray outer-level borehead holds 10 and the swivel holds 7, so the assertion checks that the extracted stack's count is 7. A wrong pick from the outer-level borehead would show up as 10. The deposit test calls `holding` too, and those call sites shrink to just the count with no change in meaning.

The later part of the test keeps its meaning. After clearing the slot it adds a sub-level borehead with 5, turns off `ALLOW_SWIVEL_EXTRACTION`, and adds another with 10. Then it extracts and asserts the auger inventory stays empty. Only the extra `subLevel` argument and the shorter `holding` calls change there. I also turn the no-argument constructor into an instance initializer. It does the same thing, registering `auger` in `level`, and it reads more plainly for a test class.

Edge cases the test should pin down together: a null contraption, a contraption cleared after ticking, a removed block entity, an empty inventory, a borehead in a different level, and the config switch being off. None of these may supply items. With the new setup, the count assertion plus the final emptiness check cover all of them in one scenario.